When I open the door-recycling orders list, it lands on the 已完成 tab. After booking a pickup I have to switch to 待上门 to find the order I just made. The list should open on 待上门, where pending pickups and a fresh booking appear.

Right now the orders entry ("订单") opens the orders screen on its second tab, 已完成. The tests reflect that. The booking test clicks 待上门 before waiting for "纸类  10-20kg". The delete/cancel/rebook test relies on the completed list already being showing, and says so in its comment. Opening on completed orders is the wrong default. Straight after a booking, the user wants to see the order waiting for pickup, not history. So the screen should start on 待上门.

Once the default tab changes, both tests need updating. The booking test should drop its click on 待上门 and just wait for the new order to appear in the initial view. That pins down that a fresh booking is visible without any tab switch. The list test now has to click 已完成 itself before it long-presses "纸类  20-50kg" to delete it. I'll fix its comment too, since it would otherwise claim the screen opens on completed orders. I should check where the tab index is chosen, because other callers that open this screen probably share the same default.